The debug helpers that reset the delete-in-search tutorial, the MAC onboarding and the at-home tutorial no longer fit how `UserSharedPreferences` exposes these flags. They should build again and still clear each "seen" flag, so testers can replay these screens on demand.

Today `DebugResetTutorialInSearch`, `DebugResetOnboardingMAC` and `DebugResetOnboardingAtHome` each assign `false` to a property on `UserSharedPreferences`. The flags are being moved to explicit accessor functions, and callers elsewhere are switching to them. `AtHomeTutorialDismissAction` writes through `setUserHasSeenAtHomeTutorial(true)`. `HomeAtHomeTutorialVM`, `HomeAtHomeVM` and `HomeViewCompositor` read through `getUserHasSeenAtHomeTutorial()`. If these turn out to be plain Kotlin functions rather than Java getters and setters, property syntax probably won't resolve against them, so these debug entry points have to use the setter calls too.

I'm keeping the accessor functions rather than adding property wrappers, to match every other caller. Each helper still writes `false` and does nothing else, and `DebugCaboooom` and `DebugCapping` need no edit. A check should call each reset and confirm the matching getter returns `false`. For the at-home flag, a freshly created `HomeAtHomeTutorialVM` should then start with `visibility` set to true.